The live-view control that handles the toolbar and panel buttons implements a controller interface whose method names do not match what the methods do. The method that toggles play and stop is called toggleTalk, startPlay switches sound, startRecord flips the image, capturePicture starts talk, and so on. That makes the button wiring almost impossible to follow or change safely. Each callback should be named after the UI action that triggers it, so that tapping a given button clearly leads to the matching handler. Runtime behaviour must not change.

Right now LivePlayControl implements com.hikvision.hikconnect.liveview.ui.OpController, and its overrides carry names that have nothing to do with their bodies. toggleTalk toggles play and stop. startPlay switches sound. startRecord does the mirror flip and stopRecord the electronic zoom. setAudioEnabled opens or closes the PTZ panel and capturePicture starts or stops talk. startTalk captures a picture, stopTalk opens "more", and openPtzPanel toggles recording. The rest of the list is just as scrambled. The Chinese comments above most methods are the only reliable description of what they do. Anyone reading the op agent's call sites, or adding a button, has to cross-check every call against those comments.

aLiveViewOpAgent already declares a nested OpController. Its names are just as unrelated: hideToolbar, startPlayAll and setStreamType, plus others such as selectWindow and setWindowState that this class never overrides. Two interfaces with meaningless names is the real problem. I would rather have one contract, the nested one next to the agent that dispatches the clicks, and make its names describe the triggering event. The event names follow one pattern: onPlayClick, onSoundClick, onMirrorClick, onTalkClick, onPtzDirection, onTalkTypeSelected and so on. I considered keeping the top-level interface and only renaming its methods. But the agent is the caller, and the contract belongs beside it. I also did not want names like startPlay that promise one fixed action, because these handlers toggle. Click-style names stay accurate whatever the body decides. The nested interface needs exactly the 25 methods this class overrides, so every @Override lines up one to one.

The method bodies stay the same. The only internal call site changes with them: in the talk handler, the single-talk-type branch calls the renamed talk-type handler with 0 instead of setVideoQuality(0). If I miss that, the class will not compile, so the compiler catches it. The harder part is everything outside this class. The agent, and probably the LiveViewOpAgent$6 listener that reacts to the talk-type dialog, call these methods by their old names, and each of those call sites needs updating. I also need to check whether anything else still refers to the top-level OpController before deciding what happens to it.

A few details need care. onPtzAbilityDown and onPtzAbilityUp send the same mapped command through LiveViewContant.mapLayoutCode. According to the existing comment they differ only in the stop flag, so I must not swap them while renaming. onPopupVisibilityChanged keeps its body, which forwards to listener.onSoundStateChanged. I should check with the agent's caller what that event actually carries, so that the name and the forwarding agree. Some comments inside bodies still mention old names, such as "the same reason as in capturePicture" and "setTalkState and setPtzSpeed". They should be updated to the new names, or they will point readers at methods that no longer exist.

The device-share handler dereferences currentItem without a null check, and the playback handler branches on a null currentItem. Both keep their behaviour. This work is purely about naming, and I do not want to mix fixes into a rename, where they would be hard to review.

Because behaviour should not move, a test should go through the agent and check that each button ends up in the right handler. Tapping play should toggle between playing and stopped, and tapping talk with a single talk type should reach the talk-type handler with 0. PTZ press and release should send the same command with the stop flag off on press and on on release. The window-mode callback should notify the listener before the layout changes. A mock OpController that records method names against simulated clicks would pin the whole mapping down in one place.